In the order list, when loading a later page fails, the page counter is not stepped back. The next load-more then skips that page, and those orders never show up. A failed page should be requested again on the next scroll, and no orders should go missing.

The fragment builds an OrderListRequest with setPage(mCurrentPage) and a limit of ten. The load-more path probably increments mCurrentPage before it calls this method. That still needs a look, but it is the only way a failure could cause a skip. On the failure callback the code hides the loading indicator and shows a toast, and it leaves mCurrentPage unchanged. So the next loadMore moves past the page that failed. I'll capture the page number in a final local, requestedPage, when the request is built. In the failure handler I'll roll mCurrentPage back to requestedPage - 1, but only if requestedPage is greater than 1 and mCurrentPage still equals requestedPage.

Both guards matter. Page 1 is the refresh or first load, so it has nothing to step back to. The equality check keeps a stale failure from undoing a newer request: if a pull-to-refresh has already reset the counter, or another page has moved it on, the late callback leaves it alone. A test should fail a page-2 request and check that the next load asks for page 2. It should also fail page 1 and check the counter stays at 1.